The podcast flag action clears the counter flag and the new flag only by going through static helpers on PodcastRepository. Those helpers are just relays to the podcast DAO. The action should clear both flags directly through the repository's DAO and behave exactly as it does now.

Right now PodcastAction switches on its kind. Kind 0 calls PodcastRepository.runRemoveCounterFlag(repository, podcastId). Kind 1 and every other value call PodcastRepository.runRemoveNewFlag(repository, podcastId). Those statics probably exist only because podcastDao is private, so the action cannot reach the DAO on its own. The plan is to make podcastDao a public final field. The action then calls removePodcastCounterFlag or removeNewPodcastFlag on it with the podcast id. Related private helpers in the track and favorite repositories are being opened up in the same way. The alternative would be to keep a static bridge method for each operation, and those pile up for little benefit.

The kind mapping must stay the same: 0 clears the counter flag, and 1 or any other value clears the new flag. The Javadoc needs updating to name the DAO methods. Once no callers remain, the run* statics can probably go, but I still need to check. A test should check that each kind calls the matching DAO method with the given podcast id, including an unknown kind falling through to removeNewPodcastFlag.